Both login-saving paths write the user's actual password into the "login" preferences alongside the phone number. The app should no longer keep the password on the device. It should still remember the phone number, login time and first-login flag.

Both save methods open the "login" SharedPreferences and store the phone under "phone". One takes `password` and the other takes `userPasword`, and each stores that value under "password". The first also stores "loginTime", and both set "firstLogin" to false and commit. The only thing I want to stop is the password value. Everything else those methods write should stay as it is.

I could drop the put call or call `edit.remove("password")`. Instead I write an empty string. That overwrites any password left by an older install the next time either method runs, and the key stays present, so any reader calling getString on "password" gets "" rather than relying on its default. I still need to check the code that reads "password", probably an auto-login or prefill path. It must treat an empty value as "ask the user" rather than submitting a blank password. Until one of these methods runs, a password stored by an older install stays in place. A test should call each save method and assert that "password" reads back as "" while "phone" and "firstLogin" are stored, plus "loginTime" for the first method.